The reports panel's listener contract is being reworked. The panel should ask for confirmation itself on a long press and then hand over a delete with the report id. A click on a RIS item should open its report page, and a pull should page whichever list is visible. The existing standalone listener class no longer fits that contract, and the build must still compile.

Today ReportsPanelListener implements MyCloudReportsPanel.OnReportPanelListener through three methods: onReportAction, onItemAction and onReportSelected. onReportAction picks RIS or LIS reports by action index. onItemAction builds the confirmation dialog before the status request. onReportSelected stores the RIS report before requestRisPrint. The interface now declares onItemClicked, onItemDeleted and onPullExtra, and the confirmation dialog moves into ReportPanelHolder. So this class's @Override annotations and its implements clause no longer match, and the file would not compile.

I could rewrite the class against the new methods. But the activity now defines the listener inline, where it can reach viewPager, selectedRisReport and requestReportPage directly. So I detach this class instead: I drop the implements clause, the widget import and the @Override markers, and keep its methods as plain public methods. Whether anything still calls them needs a look, and the class can probably go later.

Tests should pin down the following:
- A long press shows the dialog.
- Confirming calls onItemDeleted with the id as a decimal string.
- Cancel does nothing.
- LIS item clicks are ignored.
- A pull on page 0 requests RIS reports, and a pull on any other page requests LIS reports.